The inventory report adapter's view holder has a field for the vacant-units TextView that is misspelled `unisVacantTv`. That makes the code harder to read and search. The field should be spelled correctly, with no change to what the report shows.

In the view holder, the TextView bound to R.id.units_vacant_tv is named `unisVacantTv`. Its neighbour is `unitsSoldTv`. `onBindViewHolder` fills this view with `String.valueOf(report.getUnitsVacant())`. The wrong spelling is only a name: the binding goes by the resource id, so the behaviour is already correct. I rename the field to `unitsVacantTv` and update its one use in `onBindViewHolder`.

Butter Knife's generated `InventoryReportAdapter$ViewHolder_ViewBinding` assigns `target.unisVacantTv` in both bind and unbind. The field-name string in its error message also has to read `unitsVacantTv`. Regenerating from the annotations handles all of this, and the checked-in copy must match. Anything else that uses the old field name still needs a search. I'm doing similar clean-up in other adapters at the same time, such as renaming `i` to `position`/`viewType`. A test only needs to pin down that the vacant count still appears in the `units_vacant_tv` view after binding.